The Hilt base activity for the login deep-link handler calls its view-model factory helper, component manager and saved-state holder through single-letter members, and it clears the holder by writing null straight into a public field. Nobody can tell from this code what each call does. The activity should read clearly and leave the holder's internal state alone, with unchanged behaviour for view-model creation and teardown.

Right now getDefaultViewModelProviderFactory passes through DefaultViewModelFactories.a. The creation path gets a holder from componentManager().b(), checks holder.a(), and if that returns true it calls b() with the default creation extras. onDestroy sets the holder's public field a to null. I only know what these members do from how they are used here. I'll give them names that state their intent: getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras. For teardown I'll add a clear() method on the holder so the activity no longer writes to its field. I prefer that to just renaming the field, because it keeps the holder's state private to the holder.

The holder class, the component manager and DefaultViewModelFactories have to expose these names, and the other generated Hilt bases that use the old members probably need the same update. That needs a look across the project. The surrounding logic doesn't change: the GeneratedComponentManager guard, the null-tolerant onDestroy and the local copy all stay. Tests should check that view models still get the factory and extras when the holder reports invalid, that clear() drops the held state, and that destroying an activity whose holder was never set does not crash.